The cuisine click handler takes the generic summary-item binding type, but the bottom sheet inflates layout bsd_listview, and the screens name the binding for that layout by that layout's name. The handler should accept that binding type, so the sheet can pass its own binding straight through.

CuisineClickHandler is a three-argument Lambda that stores the binding it is handed as a public final ItemSummaryBinding. LabelSelectionSheet inflates R.layout.bsd_listview and keeps its binding as BsdListviewBinding, which is the name data binding gives that layout and which extends ItemSummaryBinding. SaveListBinding now builds that subtype. A handler typed on the base class would still accept the sheet's binding. But then the layout's own binding name appears in some places and not in others, and any code reading handler.binding gets the wider type back.

I narrow the field and the constructor parameter to BsdListviewBinding and update the import. No logic changes. Per its comment, the handler still ignores view ids and applies no single-select rule. Whatever constructs the handler probably has a BsdListviewBinding already, but I still need to check every construction site for a plain ItemSummaryBinding argument. A compile-level check that the sheet's binding can be passed in is what matters here.